In the bridge wizard's completion page, the private helper that checks whether the user chose manual setup is named isManualSetup2, and the trailing "2" means nothing. It should get a plain, descriptive name that matches the welcome page method it wraps, so readers aren't left guessing. Behaviour must not change.

ConfigureBridgeWizardCompletionPage has a private method, isManualSetup2, that fetches page 0 from the owner's page list and casts it to ConfigureBridgeWizardWelcomePage. It then returns that page's isManualSetup() result. setupWizardButtons uses it to set both the selection and the enabled state of startNowCheckBox, so the box is checked and enabled only when setup is not manual. It is unclear why the suffix is there. It suggests a second variant that does not exist, which is misleading. I'll rename the method to isManualSetup so it mirrors the welcome page method it delegates to. There's no clash, because inside the helper the call is qualified as page.isManualSetup().

The method is private, so the only callers needing an update are the two calls in setupWizardButtons. The PageWatcher inner class should still be checked for any use of the old name. No other file can reference it. Logic, the page index and the cast stay as they are. A test, if one is worth writing, would check that the start-now checkbox is selected and enabled exactly when the welcome page reports non-manual setup.